On the reply screen, and on the other paged list screens, letting the list settle at the footer twice before a page arrives starts a second request for the same next page. The same rows then get appended twice, or the list skips ahead. When the list comes to rest at the end while a page is still loading, nothing more should be requested. Each page should load exactly once, so that scrolling to the end and paging through gives the correct last item and no duplicates.

Right now onScrollStateChanged starts a background thread whenever the scroll state is SCROLL_STATE_IDLE, lastItem equals mAdapter.getCount(), and isMoreData holds. Nothing records that a request is already in flight, so a second idle event at the footer starts a second thread. That thread asks for the page after the same last id. Worse, the thread reads mAdapter.getItem(lastItem - 1) only when it runs, so the id it uses depends on timing against the handler and on whatever lastItem is by then.

I'll add an isLoading field. It is set when a load starts and checked in the same condition, and the handler clears it on msg.what == 1, the message the paging thread sends. I clear it at the top of handleMessage, before the null-jsonStr check, so a failed request doesn't leave paging blocked for good. I also read the id into a final local on the UI thread, before the thread starts, so the request URL and the println both use the row that was last when the load was triggered. I could debounce the scroll events instead, but a flag tied to the request's own completion is exact. The sibling screens share this pattern and need the same fix. Whether other message codes on this handler could clear the flag wrongly still needs a look.

The test should open each paged screen and scroll to the end. It then fires an extra SCROLL_STATE_IDLE while the first load is pending and pages to the end. It should assert the final row count and the id of the last row, which catches both duplicates and skipped pages.